Two things in the stock screens are wrong. In a material's detail screen, history rows show bare numbers such as "Nhập: 5" or "Xuất: 2", with no unit. For materials kept in a different unit than the one they are shown in, the number is also wrong: a steel import of 0.75 shows as 0.75, while the stock line reads in kg. History rows should read the same way as the stock line, for example "Nhập: 5 m3" or "Nhập: 750 kg". Also, after a new material is added to a list, tapping an older row that moved down can open the wrong material. It should open its own.

Right now MaterialHistoryImportExportAdapter builds each history line by hand. An import row prints `history.import` as it is. Any other row prints `history.export` through `Utils.parseNumber`. Neither one adds a unit or scales the value. The header row at index 0 is the `Material`, and it already formats its stock with `Utils.convertUnit(unit, amount, type)`. That is why "Tồn kho: 13 m3" looks correct while the rows under it don't. For steel, stored in tonnes and shown in kg, the gap is more than cosmetic: the numbers are off by a factor of a thousand.

The fix that matches the header is to send both import and export amounts through `Utils.convertUnit`. I'll use the unit and type of the material at index 0 and convert the amounts to float. The history items could carry their own unit, but the header material is the single source the stock line already trusts. Every history row on this screen belongs to that one material, so reading it from `mHistorys[0]` keeps all the lines on the screen consistent.

The list bug is in MaterialListAdapter. Both click listeners capture `position` at bind time. When an insert or a `delete` only notifies that one row changed, the other rows are not rebound. Their listeners then report an index that no longer matches the row. Calling `notifyDataSetChanged` after each change would hide the problem, but it rebinds everything and still leaves the capture fragile. Reading `holder.adapterPosition` at click time gives the row's current index whatever was inserted or removed. The class comment and the `delete` comment describe the stale behaviour, so they need updating too. Separately, MaterialExportAdapter's `updateMaterialExport` ignores `CustomPaint` rows, so a replacement paint keeps its old "Đã xuất" text. I'll refresh those by treating a Gson copy as a `CustomMaterial`, because the two types share their fields.

In StockJobsTest, the existing waits change to "Nhập: 5 m3", "Xuất: 2 m3", "Nhập: 10 m3" and "Nhập: 0.5 m3". A second material, "Thép hộp", type 4 with unit kg and amount 0.75, should show "Nhập: 750 kg" in its detail, which checks that the scaling is applied and not just the unit added. In the list test, after the new wood row is added, tapping the older "GSO_Gỗ sồi" row must open a MaterialActivity showing "Gỗ sồi". That tap would go to the wrong index if positions were still captured at bind time.